The store home view model force-casts the filter response body to the filter remote type before building filter data. The cast is redundant and adds noise, along with an import used only for it. The filter-loading code should read cleanly, with no unneeded cast, while behaving exactly as it does now.

In the success branch of `storeRepository.getStoreFilterData(goalUid)`, the code casts `response.body` with `as FilterRemoteData` before passing it to `ViewModelUtils.getStoreFilterData`. Probably `NetworkResponse.Success` is generic and the repository already declares the filter remote type as its body type. If so, smart-casting in the `when` gives `body` the right static type and the cast does nothing. That also leaves the `FilterRemoteData` import unused, so I drop it.

I still need to confirm the repository's return type really fixes the body to that type. If it were something looser, dropping the cast would not compile rather than fail at runtime, so the compiler settles the question. Nothing else in the method changes: default and current filter values and the `filterLiveData` post stay as they are. An existing test feeding a successful filter response should keep passing unchanged. I add no new test.